The flag repository's methods return values of a type under the unclear name `a.a.h_2`, so callers cannot use the standard RxJava `Single` API on them. The repository layer should expose RxJava `Single` results, so it is readable and works with the rest of the reactive code.

Today FlagRepository declares `loadContentState`, `isReady`, `isEnabled`, `isLocked` and `isSynced`, each returning `h_2<...>`. That type's meaning is unclear from its name. Implementations such as ManualRepository build these results with `h_2.a(...)` and keep an `a.a.b.a_2` container that they clear with `a()`. Callers like CheckoutViewModel hand these results straight on from `observeChecked()`, so the odd type spreads upward. I could add a wrapper around `h_2`, but that only hides the problem. Switching the return types to `io.reactivex.Single` fixes it at the source, and the method names and type arguments can stay exactly as they are.

The interface can't change alone. ManualRepository needs `Single.create(...)`, and its `disposables` field becomes a `CompositeDisposable`, whose `dispose()` replaces `a()`. It also needs an `isDisposed()` override, which probably means BaseRepository picks that method up too. That needs checking against every implementation. The sibling repositories (History, Setting, Location, Account) and their callers need the same move, including CheckoutViewModel's `disposables.add(...)` calls. A test should check that ManualRepository's `isReady()` emits `true` when the flag is unset, as its comment says. It should also check that `dispose()` leaves `isDisposed()` true.